The SBP pull-request screen has fallen behind the rest of the SBP flow. It still relies on a confirmation presenter, progress dialog, service lookup, dialog-showing calls and amount formatter that the neighbouring screens no longer use. It passes its "transfer without confirmation?" prompt an inline listener that is probably lost when the screen is recreated. It also does not receive the code the user enters in the one-time-password dialog during confirmation. The screen should use the same signing and dialog handling as the pull-banks screen, so that both the prompt's answer and the OTP reliably reach it.

Right now the fragment builds a ConfirmationPresenter in onViewCreated with Callback methods onConfirmed and onError. It calls startConfirmation once the pull request succeeds. Its loaders get a ProgressDialog built from getActivity() and their API from ServiceLocator.getApi(), and errors go through BlockingReasonDialogFactory's showDialog. Amounts are formatted with an AmountFormatter2 that is built as an AmountFormatter. The pull-banks screen signs through its own SignController, with onSigned and onFailed, and it implements TokenDialog.TokenDialogListener so that the OTP entered in the token dialog gets back to the signer. This screen signs the same kind of document but has none of that wiring. When the token dialog looks for its listener on this fragment, it probably finds nothing, and confirmation stalls.

I will reuse SbpPullBanksFragment.SignController here rather than keep a second presenter. Two signing paths for one SBP pull document would drift apart, and the other screen already solves the OTP round trip. The error callback keeps the same guard: it only shows a dialog when getFragmentManager() is non-null, because signing can fail after the fragment has been detached. onOtpConfirmed simply forwards the OtpConfirmationData to the controller. Alongside this I move the loaders to ActivityHost and BankDirectory.getApi(). I switch the error dialogs to show(), and change the formatter to DefaultAmountFormatter with formatAmount, so the screen matches the APIs the other SBP screens now use.

The yes/no prompt in onDialogClosed takes an anonymous YesNoDialog.Listener. The listener reaches back into the fragment through the static getDocument and closeFromDialog helpers. A listener object handed to a dialog probably does not survive the dialog being restored after a configuration change. I could keep the anonymous class and reattach it on restore, but that would need bookkeeping that the target-fragment pattern already gives me. So the fragment itself becomes the YesNoDialog.Listener and I call setTargetFragment(this, 0) before showing the dialog. onPositiveButton opens SbpPullBanksFragment for the document, and onNegativeButton calls closeFromDialog, so the behaviour is unchanged. The comment on the static accessors should now talk about dialog answers rather than an anonymous listener.

The settings loader belongs in this file too. SbpDocSettingsTask becomes a small AsyncLoadTask whose result wraps the TransferProducts from bankApi.getSbpTransferPullProducts(). That keeps onSettingsResult's input type close to where it is produced.

There are edge cases to watch. onOtpConfirmed dereferences confirmationPresenter, which is only assigned in onViewCreated. A token dialog answering before the view exists would therefore hit null, and that is worth a look. The cast of the pull result to ConfirmationData stays as it is. openConfirmation still serves both the signed callback and the successful check. The prompt only appears while fragmentManager is non-null, same as before. Other screens are being moved to the same renamed APIs in parallel, so I should check that YesNoDialog.newInstance really accepts four strings and that TokenDialog resolves its listener from the target or parent fragment.

Tests should cover several things. The positive answer opens the pull-banks dialog with the current document, and the negative answer closes this screen, including after the fragment is recreated while the prompt is up. An OTP delivered to the fragment reaches the SignController. A successful pull result starts signing with the document id and confirmation info, and a failure shows the message. The settings task returns the pull products it loaded, and amount and commission render through formatAmount, with null treated as zero.